The generated view-binding classes for the user-data dialogs, the one for downloading user data included, look up their child views through a helper called t_2.i. What that helper is, and how it behaves when a view is missing, is unclear. Other binding classes in the project do the same job through their own non-standard lookup calls. I want every binding class to find its child views through the standard AndroidX view-binding lookup. The behaviour should stay the same, with the binding still failing when any required view is absent. This keeps the classes consistent, readable and maintainable.

In DialogDownloadUserDataBinding, the bind method fetches each child by ID with t_2.i(id, rootView) and casts the result. It works through a labeled missingId block and breaks out as soon as any lookup returns null. The IDs are btn_cancel, btn_send, edit_email, iv_clear, progress_bar, tv_description, tv_email_error and tv_title. The comment says tv_email_error must exist even though it may stay hidden. It is unclear what t_2 is or what its method i does beyond returning a view or null, and that is the problem. Nothing about this lookup reads as part of the normal view-binding contract.

The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), and the ViewBinding interface these classes implement already comes from androidx.viewbinding. I'll swap the import from fd.t_2 to androidx.viewbinding.ViewBindings and rewrite each call. The argument order flips: the root comes first, then the ID. Getting that backwards would not compile, since one argument is a View and the other an int, so the compiler will catch any mix-up. I'm keeping the labeled-break structure, the casts, and the order of lookups exactly as they are. The only thing changing is which helper does the search, so the set of required views and the failure path stay intact.

The same treatment applies across the project. DialogDeleteUserDataBinding uses t_2.i in the same way. The integration connect and configure fragments import ViewBindings from viewlookup and ViewBinding from a bare viewbinding package, and they pass the ID first. Those need both imports moved to androidx.viewbinding and their arguments reordered. In the fragments, the app_bar view is still fetched untyped and handed to ViewAppbarBinding.bind before the later IDs are checked, so that ordering holds. Other binding classes probably have the same pattern and still need a search. Once nothing references t_2 or the viewlookup and viewbinding packages, those can probably go, but that needs a check first.

A test should inflate dialog_download_user_data and confirm that bind returns a binding with all eight fields non-null. It should also bind a root missing one required view, tv_email_error in particular, and confirm that binding still fails rather than returning a partly filled object.